The fragment factory methods are numbered inconsistently: newInstance2 on the H2H fixtures fragment, newInstance3 on the last-fixtures fragment, and newInstance4 and newInstance5 on the news and Twitter fragments. Callers have to remember which number goes with which class. Every fragment should expose the same plainly named factory method.

FragmentMatchFixturesLastSpain.newInstance3 only calls the constructor and passes the events, fixtures, type and subType on to FragmentFixturesSpain. The numeric suffix means nothing. The other fragments, such as FragmentMatchIncidentsSpain, FragmentMatchLineupSpain and FragmentMatchStandingSpain, already use plain newInstance. Static methods are not inherited polymorphically, so each subclass can declare its own newInstance with its own signature and nothing clashes. The suffix is probably unnecessary here, and nothing depends on it.

I'll rename the method to newInstance and keep the signature and body. I'll do the same for FragmentMatchFixturesH2HSpain's newInstance2 and the news and Twitter fragments' newInstance4 and newInstance5. Every call site has to change with them: FragmentMatch_TabSpain, FragmentNews_TabSpain, and any other callers I find by searching the project for the old names. The compiler is the main check, since any missed caller stops the build. No behaviour changes, so a test only needs to confirm the tabs still build their fragments.